The pay order tests make their own ids and codes by hand. A literal "JC-" prefix is joined to System.nanoTime(), the pay type id is a number picked by hand, and the pay_type row goes in through a long raw SQL insert with a fixed column list. Other test classes do the same thing in their own slightly different ways. We want one consistent way to get run-unique codes and ids, kept below the program's snowflake ids, so the fixtures stay short and don't collide.

Right now submittedOrderBecomesSubmittedPayOrder builds the pay type code as "JC-PT-" plus nanoTime modulo 1_000_000. It picks the pay type id as 31_070_000_000L plus the same kind of remainder, then writes the row with jdbc.update and lists every column, delete_flag included. The source number is "WMS-JC-" plus nanoTime. Taking a remainder of the clock is not unique across a run, and the hand-picked id range is a guess about where the program's own ids are not. FinTestBase already says test data is inserted with ids and codes unique to the run, and it now states those ids sit below the program's snowflake ids. So I'll use its unique(prefix) for codes. For the row I'll use its insert(table, column, value...), which probably assigns the id, returns it, and fills delete_flag itself, since the other class leaves that column out too. I still need to check that it does.

The unknown-type test sends a code that must not exist. With the "JC-" prefix dropped from generated codes, "NO-SUCH-TYPE" is enough, as long as unique never makes that exact string. The failure assertions stay the same: flag "failure", code "500", and a message naming the missing pay type id. The happy path should still show the submitted order tied to the inserted payTypeId.